The NeoForge spawn-placement registration still refers to Minecraft's registry, entity-type and mob types by descriptive names. Code elsewhere in the project, such as the new equippable component, uses the class_/method_/field_ naming. Every source file should refer to Minecraft under one naming, so the NeoForge side builds against the same names as the rest. Spawn-placement behaviour must not change.

Right now NeoForgeSpawnPlacements looks up each declaration's entity type through BuiltInRegistries.ENTITY_TYPE.getOptional. If the id is unregistered, it throws an IllegalStateException that names both the placement id and the entity type id. Otherwise registerUnchecked casts the raw EntityType<?> to EntityType<Mob> and registers it with the event. Only the imports and type references need to move to the class_ naming: class_7923.field_41177 for the registry, class_1299 for the entity type and class_1308 for the mob. The logic stays as it is. I keep the lookup Optional-based, and I take method_17966 to be that lookup. A lookup that falls back to a default type would quietly register the wrong type instead of aborting with both ids. The unchecked cast and the REPLACE comment stay as they are.

The same renaming has to reach the other NeoForge entry points. That covers the client setup's model, menu-screen and particle references, and the common bootstrap's registry keys, the Util.getMillis clock and the ServerLevel check. Those should probably move together so no file mixes the two namings. A test should pin two things down: a declaration naming an unregistered type still fails with both ids in the message, and a registered mob type still gets its placement.